When a member downloads a PDF book through the store and opens it from the shelf, the reader does not draw the pages that have no bitmap yet. Imported PDFs render fine. Downloaded PDFs should show page 1 and then page 2 after a swipe, the same as imported ones.

In NewPurePdfActivity's page-change handling, one branch covers a page whose fragment has no bitmap yet but which `isPageDownloaded(checkPage)` reports as fully downloaded. That branch calls `pdfViewer.drawPdfPageBmp(this.workingDirectory)` while a transparent loading view is shown. The branch is gated on `this.isImportBook`, so a book that came through the download flow never enters it. Its fully downloaded but not-yet-rendered pages probably fall through to a path that expects something else, and nothing gets drawn. Rendering from the working directory does not depend on how the file arrived, so I drop the import check. The condition becomes `!fragment.isPageExist() && isDownloadFinish`, and I update the comment to match.

I still need to look at the branches that follow. Downloaded books that used to reach them with a missing bitmap will now be taken by this branch first, and I want to be sure nothing there was relied on. A test should take a rented PDF from download through to opening it from the shelf. It should assert that page 1 renders on `previewPager`, and that after a swipe the current item is 1 and page 2 renders too.